In the result screen's live-status logic, the variable for the server's current time is named `cuTime`. The name is cryptic and makes the three-way comparison against begin and end times harder to read. Similar unclear local names (`flag`, `bool`, `value`, `tvDoSth`) appear elsewhere. Renaming to descriptive names is wanted, with no change in behaviour.

The status block parses `item.getLiveEndTime()` and `item.getCurrentTime()` and stores the current time as `cuTime`. It then checks `cuTime >= endTime` first, which means ended. Next it checks `cuTime < beginTime`, which means not started. Last it checks `cuTime >= beginTime && cuTime < endTime`, which means live. The abbreviation reads like a typo. Since the comment stresses that this is the server's time, not the device clock, a clear name matters to readers. I'm renaming it to `currentTime`. It is local to this block, so only the declaration and the three comparisons need to change. The comparison operators and their order stay exactly as they are, so both boundaries behave as before: at exactly endTime the live is over, and at exactly beginTime it is playing.

Naming it after the getter keeps the link to `getCurrentTime()` obvious. I'm doing the same kind of rename in the other activities: `valid`, `allFilled`, `firstRun`, `tvSettings`/`tvLater`. Nothing public changes. A test, if one is written, should check that the status text is the same at the boundaries (equal to beginTime, equal to endTime) and between them.